Avatar images in the conversation list, the user list and the main screen header no longer build against the image-transformation library version we depend on, because its transformations are created differently. The circular and rounded avatars, with their placeholders and gender fallbacks, must keep working as before.

In AdapterConversations the avatar is loaded with Glide. When getPathFoto() is non-empty, it loads from the media URL with the avatar placeholder and error drawable. Otherwise it loads women_av or men_av depending on getGenero() == 2. Both paths build a CropCircleTransformation from the context. The transformation library version we probably compile against only takes a BitmapPool, so the Context constructor no longer resolves. The fix is to pass Glide.get(context).getBitmapPool(). That shares Glide's own pool, so bitmaps are reused rather than a separate pool being made. I am not adding a wrapper or helper, since each call site only needs its constructor argument changed.

The same change is needed in AdapterUser, in both branches. MainActivity's RoundedCornersTransformation(this, 90, 0) becomes Glide.get(this).getBitmapPool() with the same radius and margin. Any other use of these transformations elsewhere still needs a look. A check should confirm the project compiles and that a list row still shows a circular avatar, with the gender fallback when no photo path is set.